The getJson method of LocalAsrParams builds the "env" setting through a long chain of throwaway variables (s2, string, s3, s4, s5, string2, s6, string3). It hands the string from one to the next, adds an empty else branch and an empty-string prefix, and names none of them for what they hold. This makes the method hard to read and risky to extend, because a new option has to be threaded through the right variable. The method should be rewritten so it reads plainly, and its output must stay exactly the same, character for character, for every combination of settings.

Right now getJson builds the env string in stages. An optional "nbest=N;" goes in only when nbest is between 1 and 10. Next come use_xbnf_rec and use_conf_dnn. After that, frame-split/vad-restart pairs are added when vadMode is 1 or 2. Then confirm_score and cancel_score are added when each is non-negative. Last come use_forceout, use_pinyin and disable_comm, and the result goes to QuavaDorUtil.putJson under "env". Each stage writes into a fresh variable, which is why the vadMode block needs else branches that just copy s3 into string. The final step also puts "" in front, which does nothing. The logic is correct but the flow is scattered.

I want a single local, env, that every step appends to with +=. Then each conditional branch only adds its piece, and the do-nothing else branches and the copy variables can go. I thought about a StringBuilder, but it adds noise without much gain for about a dozen short concatenations in a method that is not hot, so I'm keeping plain string appends. I'm also not changing the odd spacing in "use_frame_split= 1;" and "use_vad_restart= 0;"/"1;". The native side may depend on that exact text, and this rework must not change the output.

The edge cases to keep are the bounds. nbest of 0, negative values, or anything above 10 must still leave nbest out. vadMode 0 and any value other than 1 or 2 must add nothing. A confirmScore or cancelScore of exactly 0.0 must still be written, because the checks are >= 0.0f, while the default -1 is left out. Float formatting still comes from string concatenation of the float field, so 0.5 still gives "confirm_score=0.5;". The keys keep the same order. No other code needs to change, since the method signature and the call to super.getJson() stay the same.

A test should compare the env value with the defaults against "use_xbnf_rec=0;use_conf_dnn=1;use_forceout=1;use_pinyin=0;disable_comm=0;". It should also cover nbest at 1 and 10 (included) and at 0 and 11 (left out), vadMode 1, 2 and some other value, and confirm/cancel scores at -1, 0.0 and 0.5, checking both what appears and the order.